The trump parameter in the player code is named trumpAtNothing, and the suit check is named isNotFollowingSuit even though it returns true when a play is allowed. Both names mislead anyone reading or extending the player strategies. The names should say what the values and the check mean.

In BasePlayer, getTrumpAdjustedRank takes the trump suit as trumpAtNothing and adds 20 to the rank of any card in that suit. isNotFollowingSuit returns true when the card follows the led suit or the hand holds no card of that suit. That means true signals a legal play, the opposite of what its name says. The comment above it already describes it correctly, so only the name is wrong. I plan to rename the method isLegalPlay and the parameter trumpSuit. I will keep the boolean's sense as it is rather than flip the logic to match the old name, because callers such as HumanPlayer already treat true as "accept the card".

Behaviour does not change. The chooseCard signature in PlayerStrategy, SimplePlayer, HeuristicPlayer and HumanPlayer should use trumpSuit for consistency. That includes HumanPlayer's recursive call and its isLegalPlay check. The PlayersTest assertions should call isLegalPlay and keep their expected values. An off-suit card is rejected while the hand holds the led suit, and allowed when the hand has none of it.